The interface list for MultiInterfaceObjectTypeHolderLb pulls its first and third interfaces from InterfaceTypeHolderX9 and InterfaceTypeHolderYf. Every other three-interface object type uses InterfaceTypeHolder1 and InterfaceTypeHolder4 for those positions. These types should share the same interface instances so they all agree.

In its static initializer, MultiInterfaceObjectTypeHolderLb builds an array from InterfaceTypeHolderX9.Companion.getType(), InterfaceTypeHolderOf.Companion.getType() and InterfaceTypeHolderYf.Companion.getType(). It then passes that array through listOf into ObjectType with an empty key list, so the order is kept. The sibling types are being pointed at InterfaceTypeHolder1.type, InterfaceTypeHolderOf and InterfaceTypeHolder4.type. This one should match them. I read the static fields directly because MultiInterfaceObjectTypeHolderJb does the same. The middle entry stays on InterfaceTypeHolderOf.Companion.getType(), as it does in MultiInterfaceObjectTypeHolderJb. Whether InterfaceTypeHolderX9 and InterfaceTypeHolderYf still have other users needs a look before anything is removed.

Array order matters because the list order follows the array, so it should stay 1, Of, 4. The alias lookup with 1493 and the empty key list do not change. A test should check that this type's interface list is identical, element by element and in order, to ObjectTypeThreeInterfaces and MultiInterfaceObjectTypeHolderJb. It should also check that the list has exactly three entries.